The scratch card view model still reads successful network results through a result type whose success case carries its payload as `data`. The project is moving to a single shared result type in the core package, and the HTTP callback layer is being switched to produce it. This view model needs to work with that shared type, so the scratch card screen keeps getting the card status, main and sub card rewards, extra reward values, chance counts and the status refresh after a card is used, exactly as it does now.

Every call in this view model goes through `handleResult(request) { ... }` and switches on `Result.Success` and `Result.Failure`. On success it pushes the payload into LiveData: `cardStatus`, `mainCardReward`, `extraValue`, `subCardReward`, `chanceCount` and `extraReward`. It also sets the plain `currentValue` field, and in one case calls `loadCardStatus()`. The payload is read as `it.data` throughout. Once the callback code in the `com.galronor.sports.cn` package builds the core `Result` (it now imports `com.galronor.sports.core.Result`), the lambda here probably receives that type. Its success case exposes the payload as `value`, so `it.data` no longer resolves.

I'll import `com.galronor.sports.core.Result` explicitly, so the `when` branches bind to the shared type rather than whatever `Result` resolves to now. Then I'll rename each success-side read from `data` to `value`. I could instead add a `data` accessor on the shared type to keep this file untouched. That would leave two names for the same thing, though, and every other caller would drift between them. One name is cleaner. The branch structure, the field names on the beans, and the `currentValue` handling that `fetchSubCard` shares with the main card fetch all stay the same. The success branch that evaluates the payload and then calls `loadCardStatus()` keeps that shape too, just reading `it.value`.

The `Result.Failure` branches keep their names. I still need to check that the core type's failure case carries the same fields those bodies use, and that `handleResult` itself is typed against the shared `Result`. A test should feed a success into each request and check that the matching LiveData gets the payload. It should check that a success on the card-use call triggers a fresh status load. It should also drive a failure to confirm the error path still fires.